The series course catalogue page (level 1) no longer builds against the code it depends on. Its URL builders, the popup ad manager and the base activity's background-music accessor are now called differently, so the page's calls to them fail. A second course variant also needs to reuse this page by extending it, which the class does not allow yet. The page should build again and be open for extension. The parent centre, gift purchase and presale links, the works pages and the popup ad recording must all behave as before, including when no channel code is configured.

Today `SeriesLevel1Activity` is a final Kotlin class. Its click handlers build web URLs through `AppUrlAddress.getSeriesCourseParentCenterUrl`, `AppUrlAddress.Series.getPayOnGiftUrl` and `AppUrlAddress.Series.getPresale`, and it calls those with Kotlin named arguments such as `courseId = courseId` and `bizSymbol = bizSymbol`. `AppUrlAddress` and its nested `Series` class are Java. Kotlin does not allow named arguments when calling Java methods, so those calls have to become positional. The parameter order is courseId, productCode, bizSymbol, channelCode, scChannelCode for the `Series` methods, and srcType, bizSymbol, courseId for the parent centre page. The current named calls list the `Series` arguments in that order, so dropping the names keeps the same values in the same slots there, but the parent centre call lists courseId first and so does not match its signature's order. I still check each call against its signature, because a swapped `String` pair here would compile and quietly produce a wrong link.

The channel code values need the same care. `scChannelCode` is declared as a non-null `String`, but its fallback `CodeTrace.getScChannelCode(bizSymbol)` probably returns a nullable value. The Java `query` helper already writes an empty string for a null `scChannelCode`, so the honest type is `String?`, passed straight through. Forcing it non-null with `!!` or a default would either crash when there is no channel config or repeat a rule that `query` already applies. The presenter's share link follows the same pattern, and it should use the same nullable type there too.

`AdMainHomeManager` is reached as `instance` now instead of through `getInstance()`. It is probably a Kotlin singleton that exposes its instance as a property, so the call in `showPopupAd` changes to match. `recordPopupAd` keeps getting the current time and the ad id, and it still runs only when the activity is not destroyed. The works pages are opened with `backgroundMusicResId` taken from the base activity. That value now has to be read through `getBackgroundMusicResId()` and not as a property. That is probably because the base exposes it as an overridable function that subclasses can change. I don't want to add a local copy of the value, because a subclass's override would then be ignored.

Making the class `open` is what lets the second variant extend this page. The hooks a subclass would override, such as `getMyWorkTrackElementName`, `getAllWorkTrackElementName` and the music id, then also need to be open or abstract in their declarations. I still need to check those. The same goes for `mPresenter` staying null-safe when a subclass builds its own presenter in `generatePresenter`.

Edge cases to cover: a missing `bizSymbol` or channel code must still produce a URL with empty values and no crash. The presale link still gets `&isOnlyPresale=1` appended, which assumes the URL already has a query string. `query` always starts with `?`, so that assumption holds. The audition code is still used only when it is non-empty, and otherwise the sc channel code is used.

A test should pin down the exact URLs built for the gift, presale and parent centre buttons, for a known course id, product code 13 and a given bizSymbol. It should cover the case with a configured audition code and the case with a null channel code. The check should confirm each value lands in its own query parameter. A second test should confirm that a subclass's background music id is the one sent to the works pages.